In the keyboard's input method service, the boolean field `autoCapitalize2` is misleadingly named. It has nothing to do with auto-capitalization. It only records whether the device runs Android Jelly Bean or later, and the top-bar background code branches on it. Anyone reading that code assumes it is a capitalization setting. The field should get a name that says what it actually means, with no change in behavior.

Right now `autoCapitalize2` starts out false and is set to true only in the init path, after `KeyboardSettings.init(this)`, when `android.os.Build.VERSION.SDK_INT >= VERSION_CODES.JELLY_BEAN`. It is then read in three places in the top-bar and button styling. There it chooses between `setBackground`, which needs API 16, and the deprecated `setBackgroundDrawable` fallback for `topLayout`, `btn_theme`, `backButton` and related views. The name implies a second auto-capitalize preference, which invites someone to wire it to a settings toggle or to confuse it with real capitalization logic. I plan to rename it to `jellyBeanOrLater` and update every read.

I considered dropping the field and checking `Build.VERSION.SDK_INT` inline at each site. That would scatter the version comparison across three spots. A cached, clearly named flag matches how the code already works and keeps the change a pure rename. The assignment condition and every branch stay exactly as they are. I still need to search the rest of the class, and anything else that might reach the field, for remaining uses of the old name. A stray reference would fail to compile, not fail silently. No new test is needed beyond confirming the build passes and that the top bar still picks up its themed backgrounds on both older and newer API levels.